The shared toolbar and row click listener is named ActionClickListener2. The name hints at a second variant and says nothing about what the class is. Rename it everywhere it is used so readers see that one listener serves many screens, picking its action by kind, with no change in behavior.

The class's own doc comment calls it a shared click listener whose kind selects which action runs on target. Values 0 to 15 each pick a fixed action, and any other value runs the password visibility toggle. The name ActionClickListener2 hides that. In this fragment, onViewCreated wires the toolbar's navigation click as ActionClickListener2(7, this) and its menu clicks through MultiActionCallback(1, this). Other screens build the same class with their own kinds: 0, 2, 3, 4, 5, 6, 8 and 13.

I am doing a pure rename. The kind numbers, targets, the constructor shape (int, Object) and the kind and target fields all stay as they are, so dispatch cannot change. Beyond this import and call site, I have to update every Java and Kotlin user and the doc comments that cite the old name, for example the ones next to navigateBack. Nothing should still refer to ActionClickListener2 afterwards. A test should check that kind 7 on this fragment still routes the toolbar's back arrow to the same action as before.